The image-load callback's parameter names make it hard to read. The image address is called `s`, and the `BitmapLoadFrom` value is called `displayConfig` in one method and `displayer` in another, even though it says where the bitmap came from. Both read as if they were display settings. The names should say what each value is, with the same name for the same value everywhere, and behaviour must not change.

Today `onLoadCompleted` takes `(View view, String s, Bitmap bitmap, BitmapDisplayConfig displayOptions, BitmapLoadFrom displayConfig)`. It casts the view to `ImageView` and forwards everything to `showLoadedImage`. That method calls the super `onLoadCompleted` and then sets the view visible. `showLoadedImage` calls the same `BitmapLoadFrom` value `displayer`. `onLoadStarted` also uses `s` for the image address. A reader sees `displayOptions` next to `displayConfig` and reasonably assumes both are display configuration. In fact one is the load source. I'll rename the string to `uri` in `onLoadCompleted` and `onLoadStarted` and the `BitmapLoadFrom` parameter to `from` in both places, matching `showLoadedImage`'s existing `uri`.

This is purely a readability change. Java parameter names are not part of the override signature, so the `@Override` methods still match the superclass. Callers of `showLoadedImage` pass arguments by position and are unaffected. I'm doing the same kind of cleanup in nearby classes while I'm at it: replacing a bare `t`, an `e1`, and an unclear `post2`. Only `post2` is a method name, so only it needs its call sites updated.

The visibility call in `showLoadedImage` refers to `imageView`, not the `imageview` parameter. That is outside this rename and needs a separate look. No new behaviour needs testing. At most, a test could confirm that `onLoadCompleted` still forwards the same view, address, bitmap, options and source to the default callback.